On the re-order screen, raising or lowering the quantity sometimes shows totals with long trailing decimals (floating-point artifacts) instead of a clean price. Also, when addresses are reloaded, the address list can keep stale entries from an earlier load. The totals should show exact money amounts, and the address list should reflect only the current data.

The plus and minus click handlers compute the subtotal as `count * presentPrice` in plain double arithmetic, then pass it to `add` together with `freight`. `add` probably already uses BigDecimal, but the multiplication before it does not. So something like 3 × 0.1 yields 0.30000000000000004, which ends up in `orderPriceText` and `totalMoneyText`. I'll build a BigDecimal from `Double.toString(presentPrice)`, multiply it by `new BigDecimal(count)`, and convert back with `doubleValue()`. The string constructor matters here, because `new BigDecimal(double)` would carry over the binary error. Rounding only at display time would hide the symptom but leave `totalPrice` inexact for later use. A test should check that prices like 0.1 or 19.9 at several counts give exact totals in both directions.

In the address query callback, `defaultAddressList` is cleared but `addressList` is not. Repeated queries therefore probably append duplicates. I'll clear `addressList` and call `addressAdapter.notifyDataSetChanged()` right after, before the null check on `data`. That way an empty or null result also empties the shown list. A test should reload addresses twice and confirm no duplicates appear.